A standalone image written as [[img:Logo.PNG]] produces wrong HTML. The link and the src come out right, but the alt text does not carry the image name. Every singleton image should get an alt of the form [##Image:name##] that matches its link and source. The existing wiki-to-HTML tests should also cover images.

In WikiToHtml, the template for a "SingltonImage" node fills the href and the img src from -->Attr:Content<--. The alt attribute, though, is filled from -->Value<--. For this node type the image name lives in the Content attribute, so the alt is probably not getting the name, and it ends up out of step with the link and source. The simplest fix is to have the alt use -->Attr:Content<-- as well. I could change how Value is set for image nodes instead, but that would reach into parsing and could affect other templates that rely on Value. Changing the one template keeps the fix local.

The test method convertsHeadingsParagraphsAndLists is already a wiki-to-HTML conversion check. I will rename it to include images and add one assertion for [[img:Logo.PNG]]. The assertion pins the full output: the div, the href and src as ##Image:Logo.PNG##, the singletonimg class, the alt [##Image:Logo.PNG##], and the trailing newlines. Keeping the .PNG casing in the input also checks that the name passes through unchanged.